SwitchItemContent and several sibling restart lambdas store their icon as a VectorImage. The rest of the UI code works with Compose's ImageVector. These classes should take and hold ImageVector, so callers can pass the Compose icon type directly and the types line up.

SwitchItemContent is a Function2 that captures the arguments of a switch row: icon, icon and text colours, title, subtitle, checked state, onCheckedChange and a changed int. Its comment says one argument is ignored when it is invoked. Today the icon field and the matching constructor parameter are typed as VectorImage, and that type is referenced with no import. I want both to be androidx.compose.ui.graphics.vector.ImageVector, imported explicitly, which is the type Compose icon APIs probably expect.

I am changing only the declared type. I could keep VectorImage and convert it at each call, but that means wrapping or unwrapping everywhere. The other colour, string and boolean fields stay as they are. Sibling restart lambdas that hold an icon need the same retyping: ItemIconLambda, ToggleLambda, ActionInvoker28, TextDrawInvoker, OptionItemContent, ControlButtonRecomposer, ButtonClickAction and others. Whatever constructs these classes, and whatever reads their icon field, still needs a look so that it passes or expects ImageVector. A compile check across the module is the main test. A small test can confirm the icon passed in comes back unchanged through the field.